The job list fragment for workers no longer builds against the project's current package layout and library APIs. Its imports still point at the old locations of the screen and toast utilities, the HTTP request factory, the response model and the refresh event and listener types. Its calls into SuperTextView, the popup window library and SmartRefreshLayout use short names like a(), c(), m() and n() that the libraries no longer expose. The fragment should compile again and behave as before: filter popups, pull-to-refresh, load-more, toasts and list updates should all work, consistent with the other screens.

JobFragment today imports ScreenUtil and ToastUtil from a tools package, HttpRequestFactory and HttpResponse from network packages, and RefreshEvent and the refresh listeners from refresh.api and refresh.listener. Its popup field has the type b_2, built through b_2.a_2. Nearly every library call uses a short name whose meaning I can't tell from the name alone. SuperTextView clicks are wired with a(new SuperTextView.m_2()) and a callback a(SuperTextView). Popups close with c(). The refresh layout registers both listeners through overloads of a() and ends its states with m() and n(). The behaviour is clear enough from context. None of it matches what the rest of the project now compiles against.

The cause is a project-wide move. The utilities now live under app.util, the request factory under http, the response model under response, RefreshEvent under refresh, and the listeners under listener. The libraries are used through their descriptive API: CustomPopWindow with its PopupWindowBuilder, SuperTextView.OnSuperTextViewClickListener with onClick, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on SmartRefreshLayout. HomeFragment, StaffListActivity and FinancialPurseActivity are being brought to the same names at the same time, so JobFragment has to follow. Otherwise it is the one file that doesn't build.

I'll rename each call in place rather than add a thin wrapper or alias layer. A wrapper would keep the unclear names alive and hide the real API from whoever reads this next. The sibling screens already call the library names directly, so doing the same keeps them consistent. Each call maps one to one and the control flow stays as it is. The popup chain still sets the content view, sizes it to MATCH_PARENT by the computed window_height, attaches a dismiss listener that clears the selected state, builds it, and shows it as a drop-down under the tapped SuperTextView at offsets 0 and 5. The two overloads of a() on refreshLayout are easy to get wrong. The one taking OnRefreshListener becomes setOnRefreshListener, and the one taking OnLoadMoreListener becomes setOnLoadMoreListener. Likewise m() in loadJobs' onFinish becomes finishRefresh, and n() in loadMoreJobs' onFinish becomes finishLoadMore. Swapping those would leave a spinner running forever.

There is a spelling trap. The popup library spells its methods dissmiss and setOnDissmissListener, and I have to use them exactly as the library declares them, not the correct spelling. The toast helper's method is now showMessage rather than show. That touches the error path in loadJobs, the error, empty and "没有更多了" paths in loadMoreJobs, and the error path of the salary options request. The adapter's setter becomes setJobs. I still need to look at the adapter class to confirm it declares setJobs with an ArrayList<JobForWorker> parameter, and that notifyDataSetChanged still follows the call.

Anything else that references the old packages from this module probably needs the same treatment, and further files are changing alongside. Still, I should grep for leftover imports of tools, network, refresh.api or refresh.listener, and for the b_2 type, so nothing is left half-migrated. The ViewPagerFragment base class and the StatusLayout calls here already use the current names, so they stay as they are.

Compiling is the first check, but a quick manual pass should pin down the behaviour. Tapping each of the area, category and salary filters should clear the other two selections and open a popup directly under the tapped view. Choosing an item should set the label, close the popup and reload the list. Tapping outside the list inside the popup should close it and clear the selected state through the dismiss listener. Pull-to-refresh should stop its indicator when loadJobs finishes, and load-more should stop its own. Request errors should show a toast when content is already on screen, and the network-error status otherwise.